Two settings fields in Bible have names that hide what they hold. Bible.fontSize is actually the tab shown in Tabs (0 marks, 1 bookmarks, 2 notes), while the real text size lives in Bible.fontSize2. Anyone reading the Prefs screen code, or code that switches on "fontSize", gets the wrong idea of what it does. I want the field names to say what they mean: the font size field should be called fontSize, and the tab field should be named for the tab. Saved settings must keep loading exactly as before, and the preferences screen must behave the same.

Right now the Prefs screen reads and writes Bible.fontSize2 in four places. It maps the stored value to a list index with the thresholds 12, 18, 22, 24, 30 and 36, and anything larger goes to index 6. It writes back 12, 18, 22, 24, 30, 36 or 40 when an entry is picked. It also builds the size summary with fontSizeName((int)Bible.fontSize2), both when the items are first created and when they are refreshed. Meanwhile Bible.fontSize is an int that Tabs switches on to pick the mark, bookmark or note table. Description also switches on (int)Bible.fontSize in its font size block, so that block is reading the tab value.

The cause is just naming. The meaning has drifted away from the identifiers. I'll rename Bible.fontSize to currentTab and Bible.fontSize2 to fontSize, and leave the preference keys untouched. loadPrefs keeps reading "fontSize2" into fontSize and "fontSize" into currentTab, and savePrefs writes them back the same way. I considered renaming the keys too, but that would silently reset every user's saved size and tab unless I also added migration code. The Bible comment already says the settings use the keys that saved settings have, so the fields change and the keys don't.

The order matters, because fontSize is being reused as a name. The old int field has to become currentTab everywhere first. That covers every switch and assignment in Tabs, its comments, and the Description switch. Only then can fontSize2 take the name fontSize, so that no tab reader ends up on the long size field by accident. Description should keep reading the same value it reads today, now under the name currentTab. Whether that block should depend on the tab at all needs a separate look; it is not part of this rename. In Prefs, the thresholds, the written values and the (int) cast in fontSizeName all stay exactly as they are.

PrefsTest already drives the size choice and checks the stored result. It should now assert that picking the 30 entry leaves Bible.fontSize at 30L. The summaries it compares should not change. A round trip through savePrefs and loadPrefs would confirm that both values still come back from their old keys.